The seat selection dialog no longer matches how the seat model exposes its seat factory. The factory that IntercitySeat used to offer under the lowercase member `seatFactory` is now a type-style name, so this fragment probably no longer builds wherever it asks for the empty "no seat" placeholder. The dialog should build again and behave exactly as before. Each passenger should start on the empty placeholder, the spinner should list that placeholder first, and tapping an already-chosen seat should release it. This matters because the placeholder is what lets a passenger have no seat at all.

The fragment asks IntercitySeat for an empty seat with an empty label in several places, always through `IntercitySeat.seatFactory.createEmptySeat("")`. It does this when the selected person changes and the seat spinner is refilled. It does it three times in the tap handler: twice when a tapped seat equals the person's current document and the choice is reverted, and once when a new seat is highlighted. It does it again in setup, both to reset every PassengerItem's document and to prepend the placeholder to the initial spinner list. The factory on IntercitySeat is now probably a nested type named in type style rather than a lowercase member, so every one of these references breaks in the same way.

I could put a lowercase alias back on IntercitySeat so old callers keep compiling. But that leaves two names for one thing and hides the rename, and the rest of the project is probably moving to the new name too. So I update each call site to go through the factory under its new name and leave the arguments and surrounding logic alone. The placeholder still goes into the list returned by `getBookableSeats()` at index 0. The comment there says that list is fresh, so the map's own seats stay untouched; I'm not changing that assumption, though it's worth a look in the seat map class. The `getType() != IntercitySeat.SeatType.EMPTY` guard in setup also stays as it is. It relies on the placeholder coming back with the EMPTY type, so whether the renamed factory still does that needs checking on the IntercitySeat side.

I also need to search the rest of the project for other uses of the old lowercase factory name, since other screens may build empty seats the same way.

A test should confirm several things. The seat spinner's first item is an empty seat whose type is EMPTY. Persons start with that placeholder as their document. Tapping the seat a person already holds resets the document to an EMPTY seat and rebuilds the list with the placeholder first. Tapping a different seat selects it in the spinner.